GroupJob, like the other job classes, still builds against the old in-project annotation, cache and group-job packages. It should use the shared core library's job base, logging and the androidx annotations, so the job layer compiles and behaves consistently against that library.

Today GroupJob extends a BaseGroupJob from a local groupjob package. Its constructor passes, as the last argument, an entry fetched through CacheHolder.Store.Prefs.get("Base", jobId). The tracking and privacy jobs are moving in the same pass: they drop CacheHolder and the local dependency and state types, and build their static Logger with LogManager.getInstance().buildLogger("Base", jobName). The core BaseGroupJob probably expects a Logger in that position, not a prefs entry. So I build one the same way, keyed by "Base" and jobId, instead of keeping a CacheHolder path that the rest of the migration is abandoning.

The existing comment says two groups with the same id share one stored entry. After this change the shared thing is the logger identity, so that comment is worth a second look. The imports switch to com.kochava.core.job.internal.BaseGroupJob, androidx.annotation.NonNull and androidx.annotation.Keep. The job subclasses need the renamed overrides, such as isDependencyMet and initialize. A test should construct a GroupJob without touching any cache. It should also check that the logger carries the "Base" tag and the job id, and that the class still compiles with @Keep intact.